Clearing the database stops partway when one of the chosen stores does not exist yet, for example when no expense has ever been saved. The later chosen stores, such as currencies, are left in place and the user gets no confirmation. A missing store should count as already cleared.

Right now the clear action calls RecordStore.deleteRecordStore for "expense", "category" and Currency.DB_NAME one after another inside a single try. If the first selected store was never created, deleteRecordStore throws RecordStoreNotFoundException. That jumps straight to the outer handler, so the later deletions never run and the "Database was cleared" alert is never set. The user asked for that store to be empty, and it already is, so this case should not count as a failure.

I'll wrap each delete in its own try and quietly swallow only RecordStoreNotFoundException. Any other RecordStoreException still goes to the existing outer handler. Checking listRecordStores before each delete would also work, but it adds a lookup that can go stale. The test should delete the expense store by hand, add a currency, run CLEAR DATABASE again, and then assert both the "Database was cleared" alert and zero currency records.